When a month-search or day-search completion notice arrives in VideoViewerManager and no handler is attached, the app crashes because the message is sent without a null check. These notices should be dropped quietly in that case, as the other event types already are.

In the data callback, the branches for NetMsgSearchMonthDone and NetMsgSearchDayDone build a Message and call mHandler.sendMessage directly. The comment there even notes that, unlike the other branches, this path does not check mHandler for null. If a search result comes back after the viewer has detached its handler, or before one is set, this throws a NullPointerException on whatever thread delivers the callback. I'm going to guard both sends with the same kind of null check the other branches probably use, and drop the comment that describes the old mismatch.

I'm keeping the message layouts exactly as they are: what 213 with data and dvrId for the month search, and what 214 with dvrId and channel for the day search. Consumers depend on those fields, and the day-search layout comment stays. Building the Message before the check wastes an allocation, but that is harmless. A test should fire both notice types with mHandler null and expect no exception. With a handler set, it should check that the fields still arrive unchanged.